The model-evaluation tip dialog no longer builds against the updated base dialog class, whose overridable hook for outside-touch cancelling and whose protected data and context members were renamed. Please bring the dialog in line with the new base API so the module compiles again. Its behaviour must stay exactly as it is: taps outside do not close it, and it shows the same title, tips and image.

Right now the dialog overrides isCanceledOnTouchOutside to return false. In initData it reads data and context from the base class to fill title_tv and tv_mark, and to size iv_img. The image width is the screen width minus a 12 dp margin on each side. The ratio from img_radio falls back to 1.39 when it parses as zero or less. The height is the width divided by that ratio. The base dialog now exposes the hook as isCancelOnTouchOutside and the members as mData and mContext, so the old override has nothing to override and the old member references no longer resolve. I'll follow the base class and rename in place, not add local aliases or shims. Sibling dialogs are being updated the same way. They use different hook names (isCancelableOnTouchOutside, isOutsideCancelable), which probably means they extend different base variants. I need to check which base this class extends instead of copying a neighbour's name.

The logic stays untouched. That covers the null-safe fallbacks to empty strings, the 1.39 ratio fallback for zero or negative values, and the loadImage call, which now gets mContext. The services-ensure dialog needs the same treatment. A test should check that a tap outside does not dismiss the dialog, and that a ratio of zero or less yields height equal to width divided by 1.39. It should also check that the title and tips texts appear from the data, or as empty strings when the data is null.